The request body wrapper is written against the single-letter OkHttp names `u` and `z`, and builds the body with `z.d(...)`. This is hard to read and breaks callers that now pass and expect the real OkHttp types. The wrapper's constructor, its `create` factory and `getRequestBody` should accept and return OkHttp's public `MediaType` and `RequestBody` types, with the same behaviour.

Right now the wrapper takes a `u` as the media type and stores a `z` as the OkHttp body, which it builds through `z.d(mediaType, ...)`. When `d.a.a.a.y.d.b_2.f(hashKey)` holds, the body passed in is the encrypted text; otherwise it is the plain `body`. The neighbouring callers are moving to readable OkHttp names. `RequestCall` now builds its media type with `MediaType.parse(...)`, and `BaseRequest` calls `getRequestBody()` to hand the result to `builder.post`/`put`. So this class has to speak the same types, or those call sites will not compile.

Our class is itself named `RequestBody`, so importing `okhttp3.RequestBody` would clash with it. I import only `okhttp3.MediaType`. I refer to the OkHttp body by its fully qualified name in the field, the getter and the two `create` calls. The branching on the hash key, the hash and encryption steps and the decoded body stay exactly as they are. A test should check that `getRequestBody()` returns a non-null OkHttp body carrying the given media type. With a hash key, its content should equal the encrypted string; without one, the raw body. The other callers of `create` still need a look to confirm they pass a `MediaType`.